SequenceIterator still declares its cursor, evaluation-context and value types as ValueResult, EvalContext and WorkbookView. Other chart classes now use Cursor2, CellCalc and Value for these roles. The class should declare the same types so it keeps compiling and overriding correctly alongside its siblings in the package.

Right now SequenceIterator takes a ValueResult in its constructor and rebases through rebase(EvalContext). Its current, defaultValue and emptyValue all return WorkbookView. Across the package, neighbouring classes such as GridCursor4, ArrayConstant and AreaIterator now talk in Cursor2, CellCalc and Value. RangeView, which this class extends, probably expects those same types too, so the old signatures no longer line up with what the overrides have to match. The fix is a type rename only, with no change in behaviour. The constructor takes a Cursor2, rebase takes a CellCalc and returns a Cursor2, and the three value accessors return Value. I am not adding casts or adapter wrappers to bridge the old names, because the rest of the code has moved to the new types directly.

The bodies stay as they are. current still hands back the source's current value when hidden is set and the cursor is at rowIndex. defaultValue and emptyValue still return ErrorValue.DEFAULT, and rebase still builds a new SequenceIterator from the rebased source with the same span. I still need to check that RangeView's declarations and the type of this.source match the new signatures. A test should check two things: that rebase returns a SequenceIterator with span unchanged, and that emptyValue and defaultValue both return ErrorValue.DEFAULT.